Tapping an emotion text in the list to add it to the poster does not place it correctly. The free spot is chosen before the tapped item's text is attached, so the size estimate does not come from the tapped text. New emotion text elements should be positioned based on their actual text.

In the click handler, the code sets the default font size on textData. It then reads textData.emotionEditableText().getText() and asks mPosterEditViewModel.getElementPositionStrategy().nextPosition for a spot, passing text.length() times defaultSize as the width and defaultSize as the height. Only after x and y are set does it assign EmotionTextManager.toEditableText(item). So the length used for the box comes from whatever editable text textData held before, probably an empty default or some leftover value, not from the tapped item. The spot is sized wrong, and the element may overlap others. There is also a possible null if no editable text exists yet.

The fix is an ordering fix. I assign the editable text from the item right after setting the font size and before reading getText(). I don't compute the length separately from item, because reading it back through textData keeps one source of truth. The stat event and the rest stay as they are. A test should check that the width passed to nextPosition equals the item's text length times defaultSize.